The blog detail screens decide what to refresh by comparing the engine's task IDs against bare numbers such as 202, 206, 114 and 107. These are hard to read and can drift from the engine. Each check should name the task it means, with no change in behaviour.

In BlogFreeText, the EngineObserver's NotifyDataResult branches on raw integers. 202 redraws the floating picture and calls refreshAttachLayout. 206 calls refreshAD1Picture. 114 and 107 show the follow and favourite toasts. Everything else goes to the final else. Sibling activities such as BlogBefridendText, BlogEvaluationText, BlogTravelText and BlogConcessionsText repeat the same numbers, so any renumbering in BlogEngine would quietly break each one. I'll compare against BlogEngine.REFRESH_TEXTPIC, REFRESH_AD, MSGWHAT_ADDFOLLOW and MSGWHAT_ADDFAVOR instead. A new local enum or per-activity constants would only copy the numbers again, and the engine is where the IDs come from.

The main risk is a wrong mapping. I need to check that each BlogEngine constant holds the same value the literal did, or else a branch falls through to the else arm. The other observers need the same treatment, including the signup, advice and evaluation IDs in the tour screen. A check worth keeping is that firing each ID still reaches the same branch as before.